Deleting a resale item from the "my resale" list can remove the wrong row. If the list shifts between binding a row and the server's success reply, the local list drops whatever now sits at the old position. The deleted item itself should disappear, wherever it now is.

Right now `dellll` sends the bean's id to the server. In `onSusscess` it calls `getList().remove(position)` and then `notifyDataSetChanged()`. The `position` is captured when the row is bound. The request is asynchronous, so the list can change before the reply arrives: another deletion finishes first, or the data is refreshed. The index then points at a different item, or past the end. The comment on the method even admits it depends on the list not shifting. The cause is removing by index when the thing we actually know is the bean.

I'll remove by the bean object instead. I make the parameter `final` so the callback can capture it. This presumably uses `List.remove(Object)`, so it relies on equality for `ListBean`, probably identity if `equals` isn't overridden, and that still needs a look. If the bean is already gone, for example after a refresh replaced the objects, nothing is removed rather than the wrong row. The `position` parameter stays in the signature so callers don't change, though it's no longer used for removal. I'll also update the doc comment. A test should cover two quick deletions where the first reply shrinks the list, and check that the second removes its own item.